The selection drag code (SelectionDragCoroutine and SelectionResizeDrag) expects the zoom/pan state to offer centre, height, min/max height, width and clamp accessors, but ZoomPanState exposes only its own offset and scale names. The drags need to read and update that state directly.

ZoomPanState keeps its position in offsetX and offsetY, its size in scaleAnim bounded by minScale and maxScale, and has scaledWidth() and clampOffsets(). Its top() is computed as offsetY minus half of scaleAnim, so offsetY already works as a vertical centre and scaleAnim as a height. The selection drag code is written against a centre/height vocabulary, which is probably why it does not line up with these fields today.

I am adding thin aliases. getCenterX, getCenterY and getHeight return the same FloatState objects, not copies, so a drag that writes through them changes the live state. getMinHeight and getMaxHeight pass the bounds through, width() forwards to scaledWidth(), and clamp() forwards to clampOffsets(). Renaming the existing fields would break current callers, and a separate adapter class would duplicate state, so aliases are the smaller step. The drag classes still need a look to confirm they use exactly these names. A test should check that a write through getCenterX or getHeight shows up in offsetX or scaleAnim, and that clamp() gives the same result as clampOffsets().